The spot order creation screen no longer matches the order presentation layer it depends on. It still uses the older spot order view model, its config and toast types, and method and property names that the order input views and the router no longer offer in that form. The screen should run on the current create-spot-order view model and view APIs and behave the same as before. That covers placing limit, market and stop orders, tab switching, percent picking, pre-filling from the order book, clearing fields, toasts and navigation. Without this the screen is cut off from the current order flow.

Today the fragment takes `SpotOrderViewModel` through `viewModels` and works with its types: `SpotLimitOrderConfigModel`, `SpotMarketOrderConfigModel`, `SpotStopOrderConfigModel` and `ToastState`. It drives the input views through `pause`/`resume`, `clear`, property setters such as `price` and `amount`, and `setListener`-style calls. It shows toasts with the `showToast` extension. Submission goes through `setAction`, `placeOrder`, `submitOrder` and `createOrderWithOption`, and amounts are handed over in whatever form the views return them.

The order flow has moved to `CreateSpotOrderViewModel`, which names things differently. It has `setOrderAction`, `checkAuthorization`, `placeByType`-style entry points (`placeOrderByType`, `placeLimitOrderIfAuthorized`, `placeStopOrderIfAuthorized`) and `updateTotalFromPercent`. Its LiveData emit `LimitOrderConfig` for both the limit and stop views, `PairDetails` for the market view, and `NamedCount` for toasts. I don't want a shim that keeps the old names alive. The fragment is the only consumer I'm touching, so I'll port it directly to the new surface.

Most of the port is mechanical, but some parts change meaning. The percent picker gives an integer percent, while `updateTotalFromPercent` takes a fraction, so I pass `pct / 100f`. For limit orders the views now return strings through `getAmount()`/`getPrice()`, and the view model wants doubles. `validateInput` runs first on both values, so I only convert after it passes. For market orders only a null amount is guarded. `amount.toDouble()` would still throw on a non-numeric string, so I need to check what `getAmount()` can return there. `cost` is optional, so I use `toDoubleOrNull()` for it. The stop path keeps passing `amount` and `price` unchanged, and I should confirm that `placeStopOrderIfAuthorized` accepts them as they are.

The views also split along their own APIs. Limit views use `addWatchers`/`removeWatchers` and `reset`. Stop views use `attachWatchers`/`detachWatchers` and `resetInputs`. The kdoc above `onPause` says watchers removed there must be reinstalled in `onResume`, so I keep the calls strictly mirrored per view. Listeners on `orderButtons`, `percentView`, `tabsView` and `limitOrderOptionsView` become property assignments. The null-out in `onPause` stays. `hideKeyboard` now takes an argument, and I pass `false` everywhere. Navigation maps to `goToBack` and `goToChatSupportUrl`. Toasts go through `Toaster.show(this, e.count)`.

On the market tab, pre-fill used to set `amount` and then call `refresh()`. I replace both steps with `setAmountForPreAmount(event.total)`, which the sell-mode total handler already uses for tab 1. Both pre-fill branches then behave the same way, and the view stays responsible for refreshing itself. The stop views' `setInitConfig` must accept `LimitOrderConfig` now. The market view takes `PairDetails`. I should check that those signatures line up before building.

Tests should pin down a few things. A percent pick of 50 should reach the view model as 0.5. A limit order should reach `placeLimitOrderIfAuthorized` with parsed doubles and the selected option. A market order with an empty cost should pass null rather than crash. A missing market amount should still show the `StringRes.u` toast and place nothing. A pause/resume cycle should leave exactly one set of watchers on each input view, so typing triggers updates once. Order-book pre-fill on each tab should fill the same fields as before.